The response parser in JsonUtil has many branches that create an empty list (and in one place an empty GKBean) and then immediately overwrite it with the parsed result on the next line. The throwaway object is never used. It makes the long parsing method noisier, allocates for nothing, and suggests a "never null" fallback that does not exist. That misleads anyone reading the null checks. Please tidy these spots so each variable is simply set to the parsed result, with no change to what any URL branch returns.

Many branches of this big URL dispatch method follow the same two-step form. They declare a typed list such as List<ChooseAdminBean> list = new ArrayList<>(), and on the next line reassign it with parseJson2List(jsonObject, SomeBean.class). The first assignment is dead. The ArrayList is created and dropped before anything reads it. GK_PARAM does the same with new GKBean() before casting the result of parseJson2Object. The branches involved include SEARCH_EMAIL, GROUP_LISTUSER, GROUP_LISTTASK and its V2, the task-by-class-and-date branch, GROUP_CHOOSE_GROUP, TASK_COMPLETE, the three task-detail member lists, LIST_TEMPLATE, GET_TASK_FILTER, GET_GROUP_SEARCH_EMAIL, the two teacher/admin filter lists, CONTINUE_COUNT, TASK_TEMPLATE_PIC_TEXT, GET_TASK_USER, and the two school collect/check templates.

Beyond the wasted allocation, the pattern misleads. A reader sees new ArrayList<>() and may assume the list can never be null. But the reassignment replaces that empty list with whatever parseJson2List returns, and the code's own comments say it can be null. SEARCH_EMAIL guards with list == null. The task-by-date branch says null is returned when "data" is absent and checks list != null. Declaring the variable directly from the parse call makes the real nullability visible where it matters.

I'll fold each pair into one declaration-with-initializer. I could give these branches a shared helper, or return parseJson2List(...) directly the way TASK_STUDENT_COLLECT already does. But several branches still use the local: they set isDelete on each bean, pass it to setMemberList, write it through BeanDao, or take list.get(0). A one-line declaration keeps every branch's shape and only removes the noise. I'll leave branches like GET_WORK_CLASS alone. The lines shown only reveal their new ArrayList<>() declaration, and they probably fill that list afterwards rather than reassign it. The same goes for the NewGroupBean branch that builds its result with list.addAll(...), where the empty list is really used. Only the literal "allocate, then overwrite on the next line" pairs qualify.

Behavior should be unchanged. ArrayList's constructor has no side effects, so dropping it changes nothing observable. GKBean's no-arg constructor is probably a plain bean constructor too, but I'll check it for side effects before removing the call. The generic types stay the same, and the (T) casts and (GKBean) cast stay in place, so the compiler keeps accepting the same assignments. If any parseJson2List overload returns a raw List, the unchecked conversion behaves as before.

Null handling is unaffected. Wherever parseJson2List returns null today, the variable already ends up null, because the earlier empty list was overwritten. So each existing null check still sees the same value, and each branch without a check behaves as it does now. No other file needs touching. The edits are local to these branches, and callers get exactly the same objects back.

Tests should pin down that outputs do not change. For a representative list branch such as GROUP_LISTTASK, a payload with entries should produce the same parsed beans. For SEARCH_EMAIL, an empty or absent array should still yield null, and a populated one its first element. For GROUP_LISTUSER, every returned bean should still have isDelete "0". For the task-by-date branch, a missing "data" should still return null without deleting rows, and GK_PARAM should still return the parsed GKBean.